Several methods in ConfigLGRule store a result in a local variable and return it on the very next line, for example in createReusableCondition and tstampToString. The extra locals add noise. This code should return the result directly, with no change in behaviour, to match the same cleanup in related classes.

Two methods in ConfigLGRule end by assigning to a throwaway local and then returning it. createReusableCondition puts the result of pgTool.addCondition(theScopePerm, reusableCond) into keyID, and tstampToString puts df.format(aDate) into s. Neither variable is read again or used for logging. The same pattern is being removed from ConfigLG's load, find and toString, from SSTClient, and from the alert and governance helpers, so this file should get the same treatment for consistency. It is a style cleanup that static analysis tools usually flag.

I'll return each call expression directly. The method calls are the same, they run in the same order, and exceptions still propagate as before, so behaviour does not change. No existing test should need changing. The only check worth making is that these methods still return exactly what addCondition and format produce.